The race canvas names its fields by guesswork, and the names mislead. The value shown on the rev gauge is called `throttle`. The current gear, which also picks the gear lever image, is called `exhaustFrame`, and the gear before a shift is `prevExhaust`. The lever images themselves are named as exhaust images. Anyone reading or testing the gear-shift logic has to translate each name mentally, and tests that check "revs drop and the gear goes up" read badly. The fields should carry names that say what they hold, and every place that resets race state should keep working as before.

In RaceCanvas the comments already say what these fields mean. `throttle` is documented as "engine revs shown on the rev gauge". `exhaustFrame` is "current gear / gear lever image index", and `prevExhaust` is "gear before the current shift". The nine `exhaustN` images sit under a "gear lever images" heading, even though they load from `/tail1.png` through `/tail9.png`. So the names disagree with their own documentation. I am renaming them to `revs`, `gear`, `previousGear` and `gearLever1`–`gearLever9`. I keep the resource paths as they are, because the image files are not changing.

The fields are package-visible, and MenuCanvas writes them directly. It does this in its two reset paths: one increments `raceIndex`, and the other increments `wins` and zeroes `distance`. Each path zeroes `exhaustFrame`, `throttle` and `prevExhaust` by name, so both blocks have to switch to `gear`, `revs` and `previousGear`. Otherwise the build breaks. The values they assign stay at 0, and nothing else in those blocks changes. A cleaner design might move this duplicated reset into a method on RaceCanvas, and RaceCanvas already has its own reset sequence. But that would change behaviour ordering and scope. This task is a pure rename, so I leave the duplication alone.

Other places probably still reference the old names, and they need a look. The paint code that picks a lever image from the gear index and the shift handling in RaceCanvas are likely among them. Any reflective or string-based access would not be caught by the compiler, though I expect none in a MIDlet. The tests in RaceTest and MenuTest read `race.throttle` and `race.exhaustFrame`, so they must move to `race.revs` and `race.gear`.

Behaviour must stay identical. The existing test that waits for revs of at least 80 is the pin. After pressing FIRE, it asserts the revs fell by exactly 60, and after two ticks it asserts the gear is 1. That test, under the new names, is enough. The full-race test that shifts above 95 revs also confirms nothing regressed in the reset paths.